The injected fields on StoriesFragment have names that don't match what they hold. The field called presenter holds a ConsentManager. The StoryView presenter sits in storiesOwner. AttributionPrefs is stored as storiesLoader and VignetteManager as storiesCache. The injector setters repeat the same wrong names. Anyone reading calls like storiesOwner.reloadStory() is misled. I want each field and setter named after the dependency it actually carries, with behaviour unchanged.

StoriesFragment has six injected fields, and four of them are misnamed. storiesOwner is typed StoryView and serves as the presenter: fetchData, onRetry and onNotificationOpened call reloadStory and setStoryPosition on it. The field called presenter is actually a ConsentManager. storiesLoader is an AttributionPrefs and storiesCache is a VignetteManager, which getVignetteManager returns. StoriesFragmentInjector mirrors this confusion. setStoriesOwner takes the StoryView, and setPresenter takes a ConsentManager. AppComponent.injectStories wires storiesPresenter() through setStoriesOwner. The naming is the only defect: every assignment already puts the right object in the right typed slot.

I'll rename the fields to presenter, consentManager, attributionPrefs and vignetteManager, and rename the injector setters to match. analytics and publisherApi already read correctly, so they stay as they are. The tricky part is that the name presenter moves from the ConsentManager field to the StoryView field. A partial rename would not compile anywhere the types clash, but a stale call to setPresenter needs care: the renamed setPresenter now takes a StoryView, while consent wiring must go through setConsentManager. AppComponent therefore has to be updated in the same step. Any other references to the old field names in the project still need a check. No runtime behaviour changes. A test should confirm that after injection the fragment's presenter is the stories presenter and consentManager is the app's ConsentManager.